The binding class for the extension record screen still refers to classes and methods by short, unclear names, such as the list item type `a` and the item binding type `d`. Static helpers are called the same way, for example `c.a` and `ViewAdapter.a`. Those names no longer match the item view model, the recycler-view binding library or the MVVM helper library the app now builds against, so the screen's binding probably fails to compile. It should call the real, descriptive APIs so the extension record list, its empty and no-network states, the retry click and the toolbar bind as they did before.

The screen binding works from a dirty-flag mask. Each observable sets its own bit: the list sets bit 0, loadNoNet and loadEmpty set their own bits, 0x20 marks a new view model and 0x40 marks a full invalidation. `executeBindings` then runs only the blocks whose masks match. That logic is fine. The problem is the types and calls it uses. The list is typed as `ObservableArrayList<com.ys.resemble.ui.mine.share.a>` and the item binding as `bindingcollectionadapter2.d`. The retry command is `binding.a.b`, and the view helpers are `viewadapter.c.a.a`, `recyclerview.ViewAdapter.a` and `LayoutManagers.a()`. The recycler adapter is set through `bindingcollectionadapter2.c.a`, with casts to `BindingRecyclerViewAdapter.b` and `.c`. It is unclear what these names point to, and they probably do not resolve against the library API the project uses.

The fix is to name each thing by its real API. The item type becomes `ExtensionRecordItemViewModel` and the item binding becomes `ItemBinding`. The command becomes `binding.command.BindingCommand`. The retry click goes through `view.ViewAdapter.onClickCommand` and visibility through `view.ViewAdapter.isVisible`. The layout manager is set with `recyclerview.ViewAdapter.setLayoutManager` using `LayoutManagers.linear()`, and the list goes through `BindingRecyclerViewAdapters.setAdapter` with `ItemIds` and `ViewHolderFactory` as the null-cast parameter types. The toolbar view model type moves to `com.telvovex.p2p.ui.toolbar.ToolbarViewModel`, the same move the sibling feedback-record and update-head bindings are making. The screen's own view model stays `com.ys.resemble.ui.mine.share.ExtensionRecordViewModel`. I still need to check that its toolbar getter really returns the relocated type.

I could keep the short names and add matching shims, but that keeps two names for one thing and hides the real library surface. Renaming the call sites directly is simpler and matches what the other bindings are doing. This file uses fully qualified names inline instead of imports, and I'll keep that style. The feedback-record binding, by contrast, swaps its imports.

Behaviour has to stay exactly the same. The masks stay as they are: 0x60 for the toolbar and retry click, 0x40 alone for the layout manager, 0x61 for the adapter, 0x64 for the empty view and 0x62 for the no-network view. Only a full invalidation installs the layout manager, so swapping the view model keeps the current one. The adapter argument is still passed as null rather than `mAdapter`. `onClickCommand` still gets `false` as its third argument. The Boolean from loadEmpty or loadNoNet can be null when the view model or field is null, and it is passed straight to `isVisible`. I'm not changing that, but I should confirm how `isVisible` handles a null value. The include still runs last through `executeBindingsOn(actionbar)`, after its toolbar model is set.

Other code has to line up too. The layout's variable types and the base `ActivityExtensionRecordBinding` class probably declare the same item and toolbar types and need the same renames. The view model's `observableList` and `itemBinding` fields should also be typed with `ExtensionRecordItemViewModel`. The remaining generated bindings, which are not covered here, probably need the same treatment before the module compiles.

A test should first check that the module compiles. Then it should check that setting a view model binds the list through `setAdapter` with that model's item binding and list. Toggling loadEmpty and loadNoNet should flip the visibility of the matching views, and a null field should be passed through unchanged. Clicking the retry view should run the command. Replacing the view model should leave the existing layout manager in place.